The SDK manager class is hard to read for what it does. Many methods copy the log tag or a field into a throwaway local before use, and they add casts on null arguments. Reflection calls build argument arrays by hand. Builder results are stored only to be used once, and an if/else sets a boolean to the very condition it tests. The anti-service code in the login dialog helper has the same habits. I want these spots written plainly, so that reviewers see the real logic, with no change to what the SDK logs, reports or calls back.

The manager keeps repeating a few patterns that add lines but no meaning. In initAchievement, setAchievementFuid, reqSdkInit, the service-presence check, the anti-service callback, getFaultInfo and the login entry point, TAG is first copied into a local such as str, str2, str3 or tag and then passed to Log or Logger. TAG is probably a constant, so reading it directly gives the same string. Several calls cast null to a type: setCurrentActivity((Activity) null), onError((String) null, -1), onLoginResult(-18006, (UserSession) null) and the trailing (String) null in login. The reflection code builds new Object[]{context, info}, new Class[0] and new Object[0] by hand, where varargs already does this. The startup report stores a builder in a local named version and uses it once. The 407 branch does setFlag(true) or setFlag(false) depending on serverMessage.isFlag(), and its own comment admits this equals setFlag(serverMessage.isFlag()).

None of these carry behaviour, so I am collapsing each one to its direct form. I am choosing plain inlining over inventing helpers, such as a wrapper for the reflective calls. Each site is used once, and a helper would just move the noise elsewhere. The companion change in disableAntiService is the same kind of fix. The mutable disable local and the SDKConfig.antiEnabled ? false : true ternary both become !SDKConfig.antiEnabled. That method still only ever clears AntiState.enabled.

A few spots look equivalent but need a second look. Dropping the null casts only compiles cleanly if setCurrentActivity, onError, onLoginResult and the outer login call have no competing overloads that would make a bare null ambiguous. I need to check each of those signatures. For the reflection calls, getDeclaredMethod("getInstance") with no parameter types and invoke(null) with no arguments produce the same empty arrays as before. invoke(null, context, info) packs the same two arguments. In the activity lookup, isDestroyed() used to be evaluated up front. Now it sits behind a short-circuit and is skipped when isFinishing() is true. Both are plain getters, so the result is the same.

The one place where inlining changes how a field is read is getUserSession. The old code read the static appInfo once into appInfo2. The inlined version reads it twice, once for the null check and once for getUserSession(). If any code path can reset appInfo to null after loadAppConfig, another thread could slip in between the two reads. I need to confirm that nothing clears it. If something does, I keep the single read. The login callback case is different. callback there is a captured parameter, effectively final, so using it directly instead of resultCallback changes nothing.

Nothing outside these two classes should need to change, because no signatures move. The comment about onReady followed by onError(null, -1) in both init paths still describes the code after the cast goes. I will leave the existing comments as they are, except the one that explains the now-removed if/else in the 407 branch.

Tests should pin down that behaviour stays the same. After the 407 branch, the login config's flag must match serverMessage.isFlag() for both true and false. initAchievement must still reach MiAchievement.init with the context and app info when the class is present, and must log and carry on when it is absent. setAchievementFuid must still set the fuid field on the instance. createInstance called a second time must fire onReady and then onError(null, -1). disableAntiService must pass !antiEnabled to disableAnti, and to disableHeartBeatReport at the version thresholds it already checks.